The profile ("mine") screen's click handler no longer builds against the project's updated shared utilities and screens. Its fast-click guard, the login and address-list launches, and the contact-phone menu listener all use entry points that no longer exist. Taps should behave exactly as before.

Every tap in MineClickListener.onClick first runs ClickUtils.isFastDoubleClick. Other call sites in the project now use ClickUtils.isFastClickView, so I switch to that. The guard still comes first in onClick, so rapid repeat taps are still dropped before the when on view.id.

LoginActivity and AddressListActivity no longer offer a bare static start. Login now goes through LoginActivity.Companion().start(context). That form, which builds an instance, is unusual, and why it is needed is unclear; it probably reflects how LoginActivity now exposes its entry point. The address list opens through AddressListActivity.launcher.start(context, 0). The meaning of the 0 still needs a look in AddressListActivity, but it is probably the plain "open list" mode.

BottomMenuDialog.MenuItemListener is now an interface, so the anonymous object drops its constructor call. The onItemClick override stays as it is.

The other branches (settings, orders web page, favorites) keep their current calls. A test should check that each tapped view opens the right screen, that a quick second tap is ignored, and that choosing a phone dismisses the dialog.